The dependency-injection wiring in this module, and in several sibling modules, refers to the DI library through unclear short names such as m.a.c.e.b, c, d_2 and m.a.c.i.a. That makes it hard to read, review or keep current with the library. It should use the library's real types and method names, and each binding should behave exactly as it does today.

ModuleConfigurer is a Function1 lambda. Its invoke casts its argument to m.a.c.i.a and configures it. configure builds a definition keyed by ResourceProvider's KClass, sets ScopedServiceFactory as its factory through n, sets the Single kind through o, and registers it with module.a, passing an options object built from two false flags. Every one of these names is opaque. From how they are used and from the sibling modules, I can map them: b is BeanDefinition, c.a is DefinitionFactory.INSTANCE, d_2 is Kind, e_2 is Options, n is setDefinition, o is setKind, a on the module is declareDefinition, and m.a.c.i.a is org.koin.core.module.Module. This file already imports the kotlin.jvm types, so only the Koin references need renaming. I am keeping the same construction sequence rather than switching to a DSL-style rewrite, because a mechanical rename keeps the behaviour easy to verify.

The binding must stay the same: ResourceProvider is registered as Single with ScopedServiceFactory, with null first and second constructor arguments and Options(false, false). The unused DefinitionFactory local stays as it is. The other DI modules need the same treatment: CacheModuleDefinition, both ModuleDefinition classes, and probably others. There, the extra j.s, j.y.* and j_2.f references also map to Unit, Function1, Lambda, Intrinsics and Reflection. A test should resolve ResourceProvider twice from a started container and check that both lookups return the same instance. It should also check that factory-kind bindings, such as AdManager, still return a new instance on each lookup.